The match summary dialog's row adapter, MenuItemAdapter, is a near-copy of JugsItemAdapter, the end-of-match list adapter. Both bind a DTOjug to an avatar, a name and a points count with the same font, and they differ mainly in the row layout they inflate and in the end-of-match list's ready icon. Any fix to sizing, fonts or number formatting has to be made twice, and the two copies can quietly drift apart. Both dialogs should keep looking and behaving as they do today, with the player-row binding kept in one place.

Today MenuItemAdapter extends ArrayAdapter<DTOjug> and has its own getView. It ignores the textViewResourceId it is given and always inflates lista_menu. It then sizes the ijug avatar to myWidth/13 and falls back to sombra when ima is -1. It marquees tjug, sets the BRLNSDB font on tjug and tpuntos, and formats puntos with "%,d". JugsItemAdapter does the same kind of binding against a hard-coded lista_jugadores. It also sizes the ilisto check icon and switches it between VISIBLE and INVISIBLE from listo, so that the points column stays aligned. The duplication exists only because each adapter hard-codes its own layout.

I plan to make JugsItemAdapter the single implementation. It will store the textViewResourceId it receives and inflate that instead of lista_jugadores. MenuItemAdapter then becomes a thin subclass whose constructor passes everything through to super, and its fields and getView go away. I could have moved the shared code into a new abstract base or a static helper. The existing constructor already carries a layout id that nothing uses, though, so using it is the smallest change. Keeping MenuItemAdapter as a named class means its callers don't need to change at all.

The edge case is the ready icon. lista_menu probably has no ilisto view, so findViewById returns null there, and the current unconditional getLayoutParams call would crash. I'll guard the whole ilisto block with a null check, so a layout without the icon simply skips it. The ids ijug, tjug and tpuntos are the ones the menu adapter already looks up in lista_menu, so those should resolve. I still need to confirm that the avatar and text sizing JugsItemAdapter applies matches what the menu used, or the summary rows may shift slightly. I also need to update the class comments so they say the layout is supplied by the caller.

There is a behaviour shift I have to check. Both adapters will now inflate whatever id their callers pass, not a fixed layout. I need to look at every construction site and make sure MenuItemAdapter is given R.layout.lista_menu and JugsItemAdapter R.layout.lista_jugadores, rather than something like android.R.layout.simple_list_item_1. A test should show that the summary dialog builds rows from lista_menu without crashing and shows no check icon. It should also confirm that the end-of-match list still shows the icon for listo == 1 and keeps it INVISIBLE otherwise.